In DateValue, the array constructor and setArray name their parameter just "a". That says nothing about what the array holds. The name should say it carries the date field values, so readers don't have to look inside the method to find out. Behaviour must stay exactly the same.

Right now the DateValue(int[] a) constructor hands its argument to setArray(int[] a). That method copies indexes 0 through 5 into year, month, dayofmonth, dayofweek, hourofday and minute, the same order getArray returns them in. The single-letter name is the only problem. It hides that the array is an ordered set of field values, and the other DateValue changes probably aim at the same readability. I'll rename the parameter to "values" in both places and leave the index mapping and the method signatures alone. That way callers, and any reflection or serialization that depends on method names, are not affected.

I'm not adding a length check or any validation. A short array would still throw the same out-of-bounds exception, and changing that would be a behaviour change that doesn't belong in a rename. Parameter names are not part of the compiled call contract, so no callers need to change. A round-trip test would cover this: setArray followed by getArray should return the same six values in order.